The long-press handler for editing a recipe's instructions is written against opaque internals: single-letter builder fields, unclear fragment methods such as h(), o() and l(), the fragment's T field, and raw recipe fields like status and instructions. The recipe objects the fragment now holds expose their data through getters instead. This listener needs to compile and behave as before. Protected recipes (types 0 and 1) get an OK-only notice, and all others get an editor prefilled with the current preparation text. It should read like the sibling description and application listeners.

Today the listener reads fragment.recipe.instructions once, then branches on fragment.recipe.status being 0 or 1. In that protected branch it fills a builder through unclear members (a.d for the title, a.f for the message, h() for the positive button, a.m for cancelability), calls a(), and later k(). The other branch sets a title, inflates R.layout.edit_recipe_instructions against fragment.T without attaching, prefills the EditText when instructions are non-null, and wires save and cancel through h() and e(). The sibling listeners are moving to the recipe's getters, getRecipeType and getRecipeDescription or getRecipeApplication. That tells me the raw fields here are probably no longer the way to reach this data. The builder's cryptic members read poorly and are likely to break too.

I'm mapping each call to its named counterpart, the same way the description and application listeners do. The builder becomes androidx.appcompat.app.AlertDialog.Builder, and a.d, a.f, a.m and a.s become setTitle, setMessage, setCancelable and setView. h() and e() become setPositiveButton and setNegativeButton, a() becomes create(), and k() becomes show(). On the fragment, h() becomes getActivity(), o() becomes getResources(), l() becomes getContext(), and T becomes getView(). For the recipe, instructions maps to getRecipePreparation() and status maps to getRecipeType(). I'm inferring the second one from the protected-type check that the siblings make with getRecipeType(), so I should confirm that this is the same value. I'll keep the fully qualified builder name rather than add an import, which keeps the edit local.

The behaviour has to stay exactly as it is. The protected branch still calls create() before the shared show(). That builds a dialog that is thrown away, but I'm keeping the sequence so this remains a pure mapping, matching the siblings. Only the protected dialog is marked cancelable, and the editor keeps the builder default. A null preparation leaves the field empty. The string resources, the RoundedAlertDialogTheme style and the listener classes DismissDialogOnClickListener, UpdateRecipeDialogListener and DialogCancelListener2 all stay as they are. The handler still returns true in both branches.

The rest of the fragment, especially UpdateRecipeDialogListener, probably reads recipe fields the same old way and needs the same treatment. A test should check four things. A long press on a recipe of type 0 or 1 shows the protected title and message with a single OK button. Any other type shows the edit title with the field prefilled from getRecipePreparation(). A null preparation leaves the field empty. The click is consumed every time.